Posting a reply to a lesson discussion sends the wrong fields. The repository's post path still takes a user id, lesson id, text and voice, and shuffles them positionally so the text and voice end up in the wrong slots, while a post really needs the discussion id, text, user id and user token. Replies should reach the server with each field in its proper place, and callers should see parameter names that say what each value is.

Right now newDiscussionPost takes userId, lessonId, text and voice and calls newPost with them in that order. newPost names its parameters userId, lessonId, videoId and text, so the caller's text lands in videoId and voice lands in text before everything goes to webservice.newDiscussionPost. The method comment admits part of this mismatch. The view model passes four unnamed values (string through string4), so nothing in the chain shows what the endpoint actually expects. The values a post needs are discussionId, text, userId and userToken, so I will give all three layers that same order and those names. Then each value keeps its position from the view model down to the web call, with no silent reordering.

Keeping the old names and only swapping arguments inside newPost would leave the view model guessing, so I will rename the parameters at every level. The LiveData returned by newDiscussionPost is now looked up by discussionId.toString() instead of userId.toString(). That is still the RequestBody's string form, not the id, and the comment should say so plainly. The webservice method's parameter order needs a look, to be sure it accepts discussionId, text, userId, userToken and image in that order. Every caller of the view model's newPost has to build its bodies in the new order. A test should pin down that each of the four bodies reaches webservice.newDiscussionPost in the matching position.